On the guide screen, the user is sent to the login screen as soon as the last page starts scrolling into view, so the third page is never really readable. The login screen should open only when the user swipes left again while already on the last page. Also, pressing Back on the splash/guide screen before the 4-second countdown finishes should not open anything afterwards.

Today the ViewPager listener's onPageScrolled starts UserLogin and finishes the activity whenever arg0 equals 2, which fires the moment the last page reaches position 2 during the scroll. The user never gets to rest on that page. The touch listener already has the right shape: on ACTION_MOVE it computes disX = lastX - endX and checks disX > 100 with currentIndex on the last page, but its body is empty. So I'll move the navigation out of onPageScrolled into that branch. Because ACTION_MOVE arrives repeatedly during a single drag, I'll also require !isFinishing(). That way, once finish() is called, further move events don't start a second login activity. The test should assert exactly one started activity.

Separately, onCreate starts an anonymous CountDownTimer of 4000 ms and keeps no reference to it. If the user leaves early, the timer still fires skip() and launches the next screen from a dead activity. I'll store it in a field and cancel it in onDestroy. Cancelling in onPause would be wrong because it would break the timer across brief interruptions. Tests should check three things: the last page stays up after scrolling to it, one extra left swipe opens UserLogin once and finishes the guide, and finishing and destroying before four seconds leaves no started activity. The screenshot script also needs the extra swipe to reach the next screen.